In StudentListAdapter the row holder keeps the forward-arrow view from the layout's imgv_next under the field name imgv_back. The same mismatch sits in the smaller student list adapter. The name suggests a back arrow when the view is really a "next" chevron. Readers can be misled when changing row visuals. The field names should match the views they hold.

Today setView looks up R.id.imgv_next and stores it in holder.imgv_back. setData then tints that view with R.color.grey_divider through setColorFilter. The behaviour is correct, but the naming is wrong. Anyone searching for the arrow by its layout id will find a field with the opposite meaning. The cause is only the field name in the inner Holder class. I'll rename it to imgv_next so it matches the view id. I won't touch the layout id, because other adapters probably reference imgv_next in their own lookups.

The rename covers three places in this file: the field declaration in Holder, the findViewById assignment and the tint call in setData. StudentListSmallAdapter has its own private Holder with the same misnamed field. I'll rename it there too, including the setVisibility(View.GONE) call, so both adapters read the same way. Nothing changes at runtime. A test only needs to confirm that the arrow still shows the grey tint in the full list and stays hidden in the small list.